The main screen's pager adapter is written against framework names that are unclear (single-letter classes and methods), so it does not read or behave as a standard AndroidX fragment pager adapter. Tests and other code cannot sensibly drive the five tabs through it. The analysis and stat tabs also need to open the hot/cool analysis screen and the number analysis screen, keeping the arguments they get today. The wanted outcome is an adapter that works with the stock AndroidX fragment and pager classes. It should keep the same five tabs, titles and per-position fragment tracking, so an app started in a test harness can switch tabs and inspect each live fragment.

Today the adapter extends a base class with an unclear name, b.m.b.j0. It overrides methods named a, h, c, d and e, and passes fragments around as b.m.b.m. From how they are used, I read these as destroyItem, getItem, getCount, getPageTitle and instantiateItem, with b.m.b.m as the fragment type and b.m.b.c0 as the fragment manager. Arguments are attached with E0, which reads as setArguments. As long as these names stay, the adapter only fits code written against the same unclear names. The fragments alongside it, such as DrawFragment and HistoryFragment, are moving to androidx.fragment.app.Fragment with onCreate and onCreateView. The adapter has to speak the same vocabulary or it no longer fits them.

I'll make it extend androidx.fragment.app.FragmentStatePagerAdapter directly. It takes a FragmentManager and overrides the real method names. I could try to keep the odd names alive through some local aliasing, but that would leave the same confusion in place. The standard names also let a test cast pager.getAdapter() to this class and use it as an ordinary adapter. The constructor keeps passing 1 to super, so the behaviour flag it selects stays the same. The cache handling stays in the same order too: destroyItem removes the fragmentCache entry before calling super, and instantiateItem stores whatever super returns. That keeps the cache holding only live fragments, which a harness relies on when it reads fragmentCache.get(position) after showing a tab.

Positions 2 and 3 switch to HotCoolFragment and NumberAnalysisFragment. They still get a Bundle with currentTag set to "hotcool" and "10" respectively, now via setArguments. Those classes must exist as androidx fragments that read currentTag, so I still need to check them. Any position other than 0 to 4 still falls back to LatestFragment. getPageTitle keeps indexing TAB_TITLES directly. getCount returns TAB_COUNT, so that count and the length of TAB_TITLES should probably agree.

A test should start MainActivity under Robolectric against the stub server. For each position it should switch the ViewPager and check that fragmentCache holds a fragment of the expected class with the expected currentTag argument. The page titles should match the TAB_TITLES strings. A fragment that has been destroyed should leave no stale cache entry behind.